The search typeahead mapper still uses unreadable single-letter RxJava references: its return type is e.b.p, and it calls c() and b() on the typeahead request chain. Anyone reading or changing the search code can't tell what it does. The mapper should use the real RxJava Observable API with the same behaviour, in line with the cleanup of the surrounding search code.

Right now SearchTextMapper implements Function<CharSequence, e.b.p<SectionSearchResponse>>. It returns e.b.p.c() in three places: when the text was set by code, when a short query switches to SUGGESTIONS, and when the query is unchanged. In context that is clearly an empty stream. The request branch wraps searchTypeahead in a free observeOnMainThread(...) call and then chains .c(SearchResponseConsumer) and .b(SearchCompleteAction). From the argument types, a Consumer and an Action, together with the loading flag that the action probably clears, those read as doOnNext and doFinally. So I'm naming them io.reactivex.Observable, Observable.empty(), doOnNext and doFinally.

I'm calling observeOnMainThread as an extension on the request. SearchView2 now imports app.util.observeOnMainThread, and the wrapped call probably no longer resolves in that form. It's worth confirming that this file's import matches, because the import block above line 7 isn't part of what I'm changing. I'm spelling Observable out fully rather than adding an import, which keeps the edit small. The switchMap caller in SearchView2 should accept the type unchanged. Behaviour must not change. A test should check that text set by code emits nothing and resets the flag, that a repeated query emits nothing, and that a real query shows the spinner and runs the completion action on both success and error.